The photo upload tip dialog still uses opaque names. It imports ProfileViewModel from the b.d.a.i package, binds views with ButterKnife.a, and reads the dialog through the field g0. Sibling fragments are being moved to the real library names and to the shared dating.app.core.viewmodel.ProfileViewModel. This dialog should match them so the code is readable and stays on one view-model class.

Right now PhotoUploadTipFragment pulls ProfileViewModel from b.d.a.i. It calls ButterKnife.a(this, fragmentView) in P(). In Z() it reads the Dialog straight from the inherited field g0, and only when that is non-null does it stretch the window to MATCH_PARENT in both directions. The ProfileViewModel class now lives at dating.app.core.viewmodel and is imported from there elsewhere, so this fragment should import it from there too. Other fragments are switching from ButterKnife.a to ButterKnife.bind. ZoomPhotoDialogFragment, which does the same layout work in Z(), is switching from this.g0 to getDialog().

I'll make the same three changes here: the import, bind, and getDialog(). I'm keeping the null check, because the dialog can still be absent. The lifecycle method names P() and Z() and the base class c stay as they are for now. I also leave the toolbar lookup and the e_2.G(this) call unchanged, since b0() depends on the toolbar being set. A test should check two things. The view model should resolve to the new class. When the dialog exists after Z(), its window should be full-screen in both directions.